The Dagger factories for the use cases still refer to the threading abstractions by the names ThreadExecutor2 and PostExecutionThread2 in the api threading package. The wanted outcome is that these factories, ConversationUpdateUseCase's among them, use the plain names ThreadExecutor and PostExecutionThread, so they line up with the use case constructors they call and with the rest of the code base. Until they match, the factories either fail to compile or keep an odd duplicate naming alive, which confuses anyone wiring or reading the dependency graph.

ConversationUpdateUseCase_Factory holds five providers in constructor order: thread executor, post-execution thread, ConversationRepository, ExtrasRepository and ConversationUtil. Today the first two are typed as Provider<ThreadExecutor2> and Provider<PostExecutionThread2>, imported from com.solrarel.ragnarok.api.threading. That typing repeats in the field declarations, the constructor, the static create method and newInstance, where the raw ThreadExecutor2 and PostExecutionThread2 values go straight into the ConversationUpdateUseCase constructor.

The cause is the threading types' names. The abstractions are meant to be ThreadExecutor and PostExecutionThread, and every factory that wires a use case must use the same types as that use case's constructor. newInstance calls the constructor directly, so its parameter types have to match. The class comment already warns that the field, constructor, create and get signatures all follow constructor order. The same rule holds for types, so all four places must agree. I keep to a pure type rename. The order and the count of dependencies stay as they are, and so do the provider names threadExecutorProvider and postExecutionThreadProvider, so get still passes the providers' values in the same sequence.

An alias or adapter class would keep both names alive, and that is what I want to get rid of. Editing only the imports would not be enough either, because the type names appear in the generic arguments and the parameter lists too. The same mechanical change is needed in the sibling factories for DelayUseCase, GetUserPreferencesUseCase, GetMessagesForConversationUseCase and GetChatProfileUseCase, and probably in others. The use case classes, the Dagger modules that bind the executors, and any tests built on the old names still need a look. DelayUseCase's constructor is protected, so its factory must stay in the same package, and the rename should not move it.

A test should build the component and check that ConversationUpdateUseCase_Factory.get returns an instance built from a ThreadExecutor and a PostExecutionThread supplied by stub providers. Calling newInstance directly with stubs pins down that the argument order still matches the constructor. A check that none of the old threading type names remain referenced anywhere would catch any factory left unconverted.